The bookmark content repository still routes its null checks through a helper class called Checks, imported from an `intrinsics` package. Several other classes do the same, each importing Checks from a different package under slightly different method names. This scattering makes the code hard to build and hard to reason about. The same null checks should go through the standard Kotlin runtime intrinsics that the rest of the project relies on. Behaviour for callers must not change: the same parameters and values are still checked, under the same names.

Right now `BookmarkContentRepository` imports `intrinsics.Checks` and calls `checkParameterNotNull`, `checkNotNull` and `checkValueNotNull`. The constructor uses them on its two parameters and `saveVideoInfo` on `videoFound`. The article-parsing path uses them on the body string, author, title and url, and on the HTML string before it goes into `TextMemoryCache`. Other classes do the same job with their own Checks import: `runtime.Checks` and `le.Checks`. Their method names differ too: `checkParameter`, `checkExpressionValue`, `checkExpressionNotNull` and `checkNotNullParameter`. There is no single helper behind these, so the cause is inconsistency rather than a logic bug.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and map each call onto its standard counterpart. `checkParameterNotNull` becomes `checkNotNullParameter`. `checkNotNull` stays `checkNotNull`. `checkValueNotNull` becomes `checkNotNullExpressionValue`, and it keeps the "toString(...)" label. Every name string passed today stays exactly as it is, so any exception message still names the same parameter or expression. I could write a shared Checks class with a unified API, but that adds one more local abstraction over what the Kotlin runtime already gives us. The other classes in this change are moving to `Intrinsics` directly, so following them keeps things uniform.

Edge cases are about keeping the order and conditions of the checks. The author check runs inside the `TextUtils.isEmpty` guard before the newline replacement. After that, `articleTitle`, `author` and `url` are checked unconditionally ahead of `ArticleHtmlBuilder.build`. The empty-body case, where `noContent` is true, must still reach the Result failure path after the HTML is built. I am only swapping call targets, not moving them. One thing I still need to confirm is that the Kotlin stdlib is on the compile classpath for this module. The file already imports `kotlin.Result`, `kotlin.ResultKt` and `StringsKt`, so it probably is.

Other files need the same treatment: `NoteMetadata`, `DrawerViewState`, `ArticleFetcher`, and whatever else still imports a Checks variant. After that I should search the project for leftover Checks imports. A test should check that constructing the repository with a null fetcher or resolver throws. The message should name "bookmarkParseRemoteSource" or "contentResolver". `saveVideoInfo(id, null)` should throw with "videoFound". A successful parse should still cache the HTML under the bookmark id, and an empty body should still produce a failure.